When the relogin request from the confirm dialog fails, whether from a server error or a network failure, the progress dialog keeps spinning and the user sees nothing. The spinner should close on failure and the user should be shown why the relogin did not work.

In ReloginButtonListener, the relogin call shows a ProgressDialog and passes a DataListener whose onRequestError and onNetError bodies are empty. Only the success path ever does anything with the dialog, so on failure the spinner stays up and no message appears. The user is left stuck with no way to know the relogin failed.

I'll make both failure callbacks dismiss the progress dialog, guarded by fragment.isAdded(). The response can arrive after the fragment has been detached, and touching its dialog then could crash. The success path probably already uses that same guard, but I should check. For feedback I'll use ErrorHelper from core.net instead of building a custom toast here: handleError(errorData) for server errors and showErrorMessage(errorMessage) for network failures. That keeps error display consistent with the rest of the app. I'm leaving the message call outside the guard, so it still shows even if the fragment is gone. I need to confirm that ErrorHelper works without a fragment context.

A test should cover three cases. An error response dismisses the dialog and passes errorData to handleError. A net error dismisses the dialog and passes errorMessage to showErrorMessage. A callback that arrives after detach does not touch the dialog.